After the home screen closes, the banner helper keeps references to that screen's activity and its views. The closed screen therefore cannot be collected until a later screen binds again. Releasing the banner should let go of the old screen entirely, so closing it does not leak the activity. Any loop start or stop that comes after release should quietly do nothing and not crash.

Right now release() clears the pager's views and the item-click listener. It leaves activity, rootView, viewPager, indicatorLayout, titleView and progressBar pointing at the destroyed screen. Because the helper outlives the screen, those fields pin the whole activity. The fix is to null all six fields in release(). A later attach plus bindView then supplies the next screen's instances. I prefer this to holding the activity through a weak reference, because the other fields are strong view references that would leak the same context. Nulling everything at the one release point keeps the lifecycle explicit.

Once indicatorLayout can be null, startLoop() and stopLoop() would throw if a lifecycle callback calls them after release. Both need a null guard ahead of the child-count check. The existing rule that fewer than two dots means no looping stays as it is. Other methods that read these fields probably need the same check, and I'll look at them. While I'm in the file I'll also drop the duplicated ACTION_CANCEL case labels in the touch listener. The test builds MainActivity, waits for the indicator dots, destroys the activity, and asserts the helper no longer holds the screen.